The save-video screen builds its ad requests through classes and members with unclear one-letter names: a builder called `f.i.b.b.a.d_2.a_2`, calls like `a.a(...)` and `a.d.add(...)`, and a bare `a()` to finish. Nobody can tell from reading it that this is an ad request with test devices registered. Other screens have the same problem. I want the screen to use the readable ad-request builder API, with clearly named steps for adding test devices and building the request. Each ad must still register exactly the same device strings as it does today.

This activity builds an ad request in three places. The save dialog's ad view adds five device strings from resources: TEST_DEVICE, HIREN_DEVICE, Bk_DEVICE, REAL_ME_DEVICE and BUNTY_DEVICE. `loadBannerAd` adds only the first four. The go-back path adds all five again and hands the request to `SaveVideoAdListener`, which needs it so it can reload. All three use a builder typed as `f.i.b.b.a.d_2.a_2`. They reach a nested `a` field to register devices and call `a()` to get the finished request. The names themselves say nothing about what they do. Only the surrounding `AdView` and `AdListener` code suggests this is an ad request.

There is a real inconsistency. The first two methods call `requestBuilder.a.a(device)`. The go-back method instead goes one level deeper and appends to `requestBuilder.a.d` directly. I read that as a method that registers a test device versus direct insertion into the underlying test-device collection. Whether the two differ in any side effect is unclear, and I don't want to find out the hard way. So I'll map each form to its readable counterpart rather than unify them: `requestData.addTestDevice(...)` where the method was used, and `requestData.testDevices.add(...)` where the collection was touched directly. The builder becomes `AdRequest.Builder`, the finishing call becomes `build()`, and the result is typed `AdRequest`. That means importing `com.google.android.gms.ads.AdRequest` next to the existing `AdListener` and `AdView` imports.

One alternative is to pull the device list into a shared helper and call it from all three methods, and from the other activities too. That is tempting, but the lists genuinely differ: four devices for the banner and five for the dialogs. A helper would either hide that difference or need parameters, and it would mix a behavioural refactor into what should be a pure readability change. I'd rather keep each method's device list exactly as it is. That keeps the change mechanical and easy to verify by eye.

The edge cases are about preserving behaviour, not new paths. Device strings must be added in the same order and the same count per method. In particular, `loadBannerAd` must not gain BUNTY_DEVICE. `loadBannerAd` keeps using `getResources().getString` while the dialog methods use `getString`. That is harmless, and I'll leave it alone to keep the edit minimal. The request object passed to `SaveVideoAdListener` changes its declared type. That listener's constructor probably declares the old type, so it needs a look and likely the same renaming, or this won't compile.

The same pattern appears in the other activities that build ad requests and in `BaseActivity`'s interstitial loading, so those have to move to `AdRequest.Builder` as well. Elsewhere, the ad views' loading calls written as `a(request)` should become `loadAd(request)`. I should check whether this file has such calls below the listener setup. Other ad-related code like the interstitial type `h_2` and the native ad loader keeps its current form for now. I don't want to widen the scope beyond the request builder and its direct use.

For testing, the main thing to pin down is that each built request carries exactly the expected test devices. The save dialog and go-back requests should contain the five resource strings and the banner request the four, in the same order as before. Beyond that, the project must compile with the new types flowing into `SaveVideoAdListener`, and the banner and dialog ads should still load and fall back to the placeholder on failure as they do now.